The reason enum that callers pass to refreshPresence and refreshPresenceAfterDelay lives as a standalone type called RefreshPresenceUseCase$UiRequestReason. Callers must import it under that dollar-sign name, separate from the use case. This is awkward, reads like a generated name, and disagrees with how the reason belongs to the use case. I want the reason type to be reached as RefreshPresenceUseCase.UiRequestReason through the use case's own import. Every existing reason and its numeric code must stay the same, and every caller must keep working.

Right now RefreshPresenceUseCase takes a RefreshPresenceUseCase$UiRequestReason in both refreshPresence and refreshPresenceAfterDelay. refreshPresence null-checks the reason, and refreshPresenceAfterDelay passes it into the RefreshPresenceUseCase$refreshPresenceForeground$1 timeout action. The reason itself is a separate top-level type, so every caller has to import it on its own. That includes the call-end collector, the map presenter, the dpad channel collector and the channel core collector. The dollar sign in the name makes it look like a nested type without being one, and that is the whole cause of the awkwardness.

I will declare UiRequestReason as a public enum inside RefreshPresenceUseCase and change both method signatures to use it. Its constants are MapRefresh through OnCallEnd, carrying codes 1 through 19 in a public final int code. I could instead keep the top-level type and just rename it, but the reasons are only meaningful to this use case. Nesting it lets callers that already import RefreshPresenceUseCase drop the second import. I will keep the PascalCase constant names rather than switch to upper snake case, because every call site already uses them. I will note this in a doc comment on the enum. The refreshPresenceForeground timeout action keeps its current name here, and I am leaving it alone.

Every caller has to move to the nested name in the same change, or the build breaks. Some callers use a refresh method rather than refreshPresence, and I need to check what those forward the reason into. The ChannelListUseCase$TxSelectionType references should probably move to ChannelListUseCase.TxSelectionType in the same pass. I should also search for any leftover imports of the old type name. A test should pin each constant's code, since that number probably leaves the app. It should also check that refreshPresenceAfterDelay hands the same reason through to the timeout action.